The notification list adapter keeps its backing data in a field, and takes a constructor parameter, both named after "cast your vote" models. They actually hold notification models. Anyone reading or maintaining this adapter is misled into thinking it is tied to the voting feature. The names should describe notifications so the code reads correctly. What the adapter does, including counting, binding text and loading images, must not change.

NotificationAdapter extends BaseAdapter and stores a List<NotificationModel> in a field called castYourVoteModelList. The constructor parameter has the same name. getCount returns that list's size, and getView reads getContent, getDate, getTitle and getMediaUrl from the entry at position. When the media URL is non-null and non-empty it shows notificationImage and loads the URL with Picasso using fit and centerCrop. Otherwise it hides the image. The name probably came over from a similar adapter elsewhere, but the element type and everything done with it are notification-specific, so the name is simply wrong.

I'll rename the field and the constructor parameter to notificationModelList and update every reference: the assignment, getCount, and each get(position) call in getView. The field stays package-private and the constructor signature keeps its types, so callers passing a context and a list compile unchanged. I'll still check the project for any same-package code that reads castYourVoteModelList directly, since that would break.

I considered also pulling notificationModelList.get(position) into a local variable, since getView calls it several times. I'm leaving that out so this stays a pure rename with no behavioural risk. A test should confirm that getCount matches the list size, and that an item with an empty or null media URL still hides the image while a populated one shows it.